The authentication facade exposes its events through Java-style getter functions, unlike idiomatic Kotlin, and the force-sign-in event is the one request method with no way to observe it. Callers should read each event as a Kotlin property, and force sign-in should be observable like the other events, so that screens can react to it.

Right now AuthenticationFacade pairs each on/request method with a get…() function that returns a LiveData, and onForceSignIn stands alone. Its own KDoc admits it has no getter. MutableAuthenticationFacade already keeps a private _actionForceSignIn SingleLiveEvent and posts to it, but nothing outside can observe it. So the event fires into nothing. I'll turn every getter into a val property with the same name minus "get", and add actionForceSignIn alongside onForceSignIn. The KDoc then says every method has a matching property. A val in the interface lets the implementation override it with a direct assignment to the backing event, which is simpler than function overrides.

Every caller has to change too. MainViewModel reads actionLoginCallback, actionAccountCreatedCallback and actionPasswordChangedCallback, and those reads become property access. Any other callers and any test fakes implementing the interface probably need the same update, which still needs a look. A test should check that calling onForceSignIn delivers to an observer of actionForceSignIn. It should also check that each existing property still returns the same event its on-method posts to.